If a settings screen for another user is created while one is open, the open screen's "change e-mail" flow shows and acts on the wrong account. The user also goes missing once the fragment is recreated from saved state. Each settings screen should stay tied to the user it was opened for.

SettingsFragment.newInstance writes the user into a static mUser, and presentChangeEmail passes that static field to ChangeEmailFragment.newInstance. Every instance therefore shares whichever user the last newInstance call stored. Creating a second instance for someone else silently redirects the first screen's e-mail change to that account. The static field also does not survive process death, because it is not part of the fragment's saved state. The arguments Bundle exists for this purpose, and newInstance already creates one and leaves it empty.

I'll put the user into the arguments with putParcelable under a private key constant. presentChangeEmail then reads it back with requireArguments().getParcelable. This assumes User is Parcelable, which I still need to confirm. The existing comment that justified the static field has to be rewritten. A test should open settings for one user, call newInstance for a different user partway through, and then check that the change-email screen still shows the first user's old e-mail.